When the watch manager finishes with a contact call, it reads the stored call Bluetooth address and unpairs that device. If no address was ever stored, the empty value makes the lookup throw. That breaks the flow, for example during contact sync. It should simply do nothing when no address is stored.

Right now the code reads "contact_call_bt_address" from PreferenceUtils with an empty-string default. It clears the stored value right away so it is used only once. Then it always passes the address to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) and unpairs the result through BluetoothHelper.unpair. The existing comment already says the catch: getRemoteDevice needs a valid MAC address, and an empty string throws IllegalArgumentException. So whenever this path runs without a stored call address, it blows up instead of being a no-op.

The fix is to guard on address.isNotEmpty() before the getRemoteDevice and unpair call. I keep the clearing step unconditional so one-shot use stays the same. I could catch the exception instead, but that would also hide other problems. Checking for empty matches the documented cause. A malformed but non-empty address would still throw; I leave that alone, since the stored value is probably always either a real MAC or empty. The contacts test now drives a paired watch through a longer first sync. It should pin down that the sync finishes without this exception when no call address is stored.